WeChat payments in our tests do not behave the way the real service does. Today the order, balance and ticket only settle when a test posts WeChat's payment notice by hand after the result screen is already open. The test WeChat should send its own notice before answering, so orders and recharges are settled by the time the app shows "支付成功" or the pay-finish screen.

In PayTest, after `WXPayEntryActivity` opens with "支付成功", the order `ocdid` 3 still shows `payStatus` 0. Only after the test itself posts to `/pay/notify/wx` with `out_trade_no` U10003 and `result_code` SUCCESS does it become 1. RechargeTest does the same with R20001, and the balance goes from 200.00 to 280.00 only after the manual post. That is backwards. The app never sends this notice, and real WeChat notifies our server before the client gets its answer. The tests currently prove only that a hand-made call works.

The notice should come from the WeChat test double, just before it hands back the answer. It should not come from the app, which must not fake its own payment proof. The tests then drop their `UplusServer.post` calls and check the settled state straight after the screen opens: `payStatus` 1, balance 150.00, ticket T1001 used by U10003 in PayTest, and 280.00 in RechargeTest. RechargeTest then no longer needs the `UplusServer` import. PayTest may still use `UplusServer` elsewhere, which needs a check. The double probably needs the out_trade_no from the pay request so it can echo the right order number.